In VideoPlayerRecyclerView, the media source created from the proxy URL and passed to player.prepare is named audioSource, though it carries the whole video. The misleading name invites mistakes in playback code. It should be renamed to describe what it is, with no change in behaviour.

When a video is started, the code wraps the URL through videoProxy.getProxyUrl so that playback is served from the local caching proxy. It then builds a ProgressiveMediaSource with dataSourceFactory and an ExtractorProvider, passes it to player.prepare, and sets playWhenReady to true. The local holding that source is called audioSource. That is plainly wrong, because the source is the full video stream, and it suggests a separate audio track that does not exist. Related code is getting the same kind of clean-up, such as descriptive listener parameter names and named constants in place of magic numbers.

The fix is a rename of the local only, to mediaSource, which matches the type and the way it is used. The variable is local, so nothing else has to change. There is no logic to test. A quick check that the video still prepares and plays through the proxy is enough.